On the photos screen, choosing delete from a single item's popup menu and then cancelling the delete confirmation leaves that item selected. The next delete or unhide then acts on it unexpectedly. Cancelling the delete dialog should drop that one-off selection, the same way cancelling unhide already does.

Today the delete_folder branch of the item popup sets fromItemMenu to true and adds the media to the shared selectedMedia before showing the dialog. The unhide dialog's cancel already clears selectedMedia when fromItemMenu is set. The delete dialog's cancel button only calls dialog.dismiss(), so the item it added stays in selectedMedia. A later bulk action would then include it.

I'll have the delete dialog's cancel handler clear selectedMedia when fromItemMenu is true, matching what the unhide path does. I could remove only the one item, but the existing pattern clears the whole list. Any earlier selection already got merged into the action, and the comment says so. I'm also updating that comment to mention both dialogs. When the dialog comes from multi-select, fromItemMenu is probably false, so cancelling must keep the selection. Whether fromItemMenu gets reset after a dismissal still needs a look. The video folder and docs screens get the same fix. A test should open delete from the popup, cancel, and check that selectedMedia is empty. A second test should check that cancelling from multi-select keeps the selection.